On the building/room-number lookup screen used during registration, typing fires a search on every keystroke. Responses can come back in any order, so an older, slower reply can overwrite the results for what the user actually typed last. The list should always reflect the most recent query text. Stale replies should never replace it, so users don't pick the wrong building or room.

Right now onTextChanged calls requestLouDongsData for every change. Each onSuccess takes the dataList from the JSON and hands it to setData, replacing the whole list. Nothing ties a response to the text that caused it, so whichever reply arrives last wins. On a flaky network that can be a reply for an earlier, shorter prefix. The list field is what a click position indexes into, so a stale list also means a click can pick an entry that doesn't match the visible query.

I'll keep an int counter on the activity. Each call to requestLouDongsData increments it and captures the value in a final local. onSuccess returns early when that value no longer equals the current counter. I'm not cancelling in-flight requests or debouncing, because I don't know whether the HTTP wrapper supports cancellation. Debouncing alone would still let replies arrive out of order. The check runs after the log line, so stale replies are still logged. Callbacks probably arrive on the main thread, like the text events, so a plain int needs no synchronization, but that should be confirmed. One edge case: if the latest request fails, the list keeps an older result. A missing dataList still yields null and setData keeps the previous results. A test should fire two queries, deliver the first reply after the second, and assert the list holds the second reply's data.